The PlacesDriver interface, which provides place lookups for booking a ride, declares its return types with an unclear type, u_2 from pf. The other ride-booking code, such as GooglePlacesDriver and BookMyRideChoreographer, is moving to standard RxJava types. The interface's search, fetchAddress, reverseGeoCode and findNearby methods should expose ordinary RxJava Single results. That keeps callers and implementations readable and consistent, and lets them compile together.

Today PlacesDriver imports pf.u_2 and returns u_2 from all four lookups. Those are search with its defaulted force flag, fetchAddress by placeId, reverseGeoCode for a NeoLocation, and findNearby. The name says nothing about what the type is. Its usage elsewhere suggests a single-value reactive type: GooglePlacesDriver builds these results through u_2.e with an emitter, then chains .v and .p with the io and ui schedulers and .o for mapping. That lines up with Single.create, subscribeOn, observeOn and map. Each method yields exactly one value or an error, so io.reactivex.Single is the natural replacement. Observable would be the wrong fit; the code itself reserves that for streams like SamplingRepo's l_2 methods.

The change to this file is only the import and the four signatures. Parameters, the default on force, and the KDoc stay as they are. Since this is an interface, GooglePlacesDriver has to switch in the same step, including its emitter type for fetchPlaceByID. So does every caller that chains on these results, probably BookMyRideChoreographer and any fakes used in tests. Those still need a look for leftover u_2 method calls. A test should check that the Google implementation still emits one value per call. It should also pin down that reverseGeoCode falls back to an "Unknown" suggestion when the nearby list is empty.